Several response handlers and the device list screen each carry their own copy of the code that reads an HTTP body into a char buffer sized from Content-Length. The copies have drifted. One copy in the device list screen calls read only once, so a body that arrives in pieces can be cut short. I want all of these places to read the body the same way, filling the buffer completely.

Today `BaseResponseHandler` sizes a char array from `entity.getContentLength()`, wraps `entity.getContent()` in an `InputStreamReader`, and loops reads until the array is full or a read returns nothing. The copies in `FitNinjaResponseHandler` do the same, except their loops test for `!= -1`. The first branch in `DeviceListActivity` makes a single `read(buffer)` call. That call can return fewer chars than requested, which leaves the rest of the buffer unfilled before `JSONTokener` sees it. The second branch in the same class already loops.

I'll pull the loop out of `BaseResponseHandler` into a public static `readContent(HttpEntity)`. It returns the char array, and every site calls it: subclasses call it directly, and `DeviceListActivity` calls it through the class name and drops its `InputStreamReader` import. I prefer a static method to an instance method because `DeviceListActivity` has no handler instance. Callers still do their own `getContentLength() > 0` check, so the helper never sees an empty or unknown length. The auto-login branch in `FitNinjaResponseHandler` uses only the returned array, so it builds its string from the whole buffer instead of slicing by a count. A test should feed an ASCII body in several small chunks and check that all of its characters end up in the buffer.